The start-fasting date and time dialog is wired to a picker signature that no longer matches, with an initial-state parameter and a single accept result. The selected date and time should reach the view model through the shared dialog-selection event, so the screen keeps building and picks still register.

Today, SubscribeDialogsCoroutine opens showFastingDateAndTimeDialogPicker with initialState and an onAccept lambda. That lambda unpacks result.date and result.time and sends OnStartFastingTimeSelected with the model's planId and isDashboard. The picker now takes its initial values as state and reports a pick through onReceived with two separate arguments, time then date. The sibling subscriber moves to the same shape. I will pass it.initialState as state and route onReceived to FastingEventHandler, built from the fragment and the current model. That handler sends DateAndTimeSelectedFromDialog with time, date and the sheet payload, in the callback's own order, so no reordering is needed.

Building a new event inline would duplicate what the handler already does and could get the argument order wrong. The onDismiss path and the requireContext call stay as they are, so a detached fragment still throws when the model arrives. Still to check: whether anything else handles OnStartFastingTimeSelected. A test should pin down that one pick sends exactly one DateAndTimeSelectedFromDialog with the time and date kept apart, and that dismissing still sends the closed event.